The sheet actions (delete, insert, copy, hide) still read a sheet's name through its public `name` field and tell the book view which sheet to show by passing an index. They should use the sheet's name accessor and hand the view the sheet itself, so these actions keep working with the current sheet and view API. Delete should also end the same way the other sheet actions do.

Right now DeleteSheetAction reads `book.getActiveSheet().name` or `book.getSheet(targetIdx).name` before the delete, so the name can go into the "sheet deleted" message. When the active sheet is the one deleted, it marks the new active sheet selected and calls `bookView.showSheet(book.getActiveSheetIndex())`. It then ends with `finishAction(extras)`. InsertSheetAction has the same field reads, and it, CopySheetAction and HideSheetAction have the same index-based `showSheet` calls. Insert moves to `getName()`, and each of them passes a CVSheet: the active sheet, or `book.getSheet(next)` and `book.getSheet(index + 1)`. Copy and Hide already end with `runSaveCallback`, so I switch Delete to that call too, which keeps the save and then the `sheetListModified` order the same across all of them.

Order still matters. The name has to be read before `deleteSheet`, and the sheet passed to the view has to be looked up after the delete or after the active index changes, not cached from earlier. Any other callers of `showSheet(int)` or `.name` probably need a look. A test should delete the active sheet and check three things: the message names the deleted sheet, the view shows the new active sheet, and the save callback runs.